The test method names across the job test classes start with cryptic prefixes such as j7, j9, j10, j27j28 and j55. CustomGroupsJobsTest has methods like j7CreateThenEditAWorkstationGroup and j8DeleteGroups. These tags mean nothing to anyone reading a test report or the source, and they are not even in order. In CustomGroupsJobsTest, j9 runs before j8. The rest of each name already says what the test checks, so the prefix only adds noise. Please drop these prefixes so every test name reads as a plain description of the behaviour it pins down. Test behaviour and execution order must not change.

Each test method in CustomGroupsJobsTest carries a leading tag in front of a descriptive camel-case phrase: j7CreateThenEditAWorkstationGroup, j7RefusesBusyGroupEmptySelectionTakenComputersAndSeats, j9GroupsTableAndGroupEditData, j8DeleteGroups, and three more starting with j7. The same pattern appears in the sibling job tests. OUGroupsJobsTest uses j10 and j11. USBResponseJobsTest uses j27j28. TechnicianAuditJobsTest uses j54. IncidentProfileJobsTest uses j18 and j19. SchedulesJobsTest uses j47 and j48. CachesJobsTest uses j55 and j51. ConfigurationSyncJobsTest uses j35 and j36. FoldersJobsTest uses j32 and j33. Other test files probably follow the same convention.

The prefix carries no meaning the code can use. Ordering inside CustomGroupsJobsTest comes from the @Order annotations from 1 to 7, not from method names. The tags do not even match that order: j9 is @Order(3) and j8 is @Order(4). A reader who assumes the number reflects sequence is misled. In a report the tag pushes the real description to the right and makes names harder to scan. Some tags are shared by several methods, such as the j7 tests, and some are compound, such as j27j28, which shows they identify nothing unique or stable.

I will strip the prefix and lower-case the first letter of what remains, so it stays a normal Java method name. For example, j7CreateThenEditAWorkstationGroup becomes createThenEditAWorkstationGroup and j8DeleteGroups becomes deleteGroups. I considered two alternatives. One is renumbering the tags to match @Order. The other is moving them into @DisplayName annotations. Both keep an opaque code that nothing else reads. The descriptive part already explains the test, so removing the prefix is the smallest change that gives clean names.

The edge case I must watch is name collisions after stripping. In OUGroupsJobsTest, j10SuccessCountCountsTheGroupMembersOnly becomes successCountCountsTheGroupMembersOnly, the same name as the CustomGroupsJobsTest method. They live in different classes, so that is fine. Within one class, ConfigurationSyncJobsTest has two j35 methods with different descriptive parts, agentPullsItsConfiguration and repeatedSyncsKeepTheFoldersCacheAndOtherEndpointsRows, so no clash there. FoldersJobsTest's two j33 methods also stay distinct. I will check every class for duplicates.

Nothing inside the method bodies changes. The @Test and @Order annotations stay exactly where they are, so the sequence in CustomGroupsJobsTest and OUGroupsJobsTest is preserved. Classes without @Order keep whatever ordering JUnit applies to them. I still need to search the project for references to the old names, such as build filters, surefire includes, or documentation that selects tests by the j-number. Anything that does would silently run nothing after the rename.

No new test is needed for a pure rename. The check is that the suite runs with the same number of tests and the same outcomes. Where @Order is present, execution order should still follow the annotation values. Any file that references the j-prefixes must be updated, or the rename will break those references.